The class that holds session state and hands out the RuntimeDataManager is named SessionManager3. The name is unclear and says nothing about its role. We want it to have a name that describes what it does. Every caller should follow the new name so that nothing still refers to the old one.

In GGButton, logoutMarginAccount sends the logout request. It then gets the RuntimeDataManager through SessionManager3.getInstance() and clears the trade-login and auto-login flags. After that it sets a pending logout on MiddlewareProxy's runtime manager. The numeral in SessionManager3 tells a reader nothing, so the class is being renamed to SessionController. Nothing about its behaviour changes. getInstance() and getRuntimeDataManager() keep their signatures, so every call site only swaps the class reference and its import. The calls made on the data manager stay the same.

Other call sites need the same edit: PriceHGTRight, NoticeViewPagerQs, YhlcProductInfoQuery, KFSJJkh, WeiTuoChichangPersonalCapital, NonTradableShareChicang, StockOptionRevisePassword, JhlcProductSubscription, and the StockOptionTest test. I'm doing a plain rename. Keeping an alias from the old name would leave SessionManager3 in use. I still have to search the whole project for any remaining references, including reflection or string lookups. The existing tests that go through getRuntimeDataManager(), such as the login-state check in StockOptionTest, should still compile and pass unchanged.